A high-score reply that carries STATUS but no First key currently breaks score parsing: the last score is written past the end of the ranks array, so the list never shows. Rank-range lists that do not use First should still parse and show their entries. The test suite should cover such a reply, with empty slots shown as "EMPTY".

In parseScores the ranks array is sized as users.length minus two. That assumes both STATUS and First are always among the keys. The loop takes every key other than those two as a user name and score. So when First is absent, there is one more user key than the array has slots, and the last write runs past the end. I'll size the array by subtracting one when props.get("First") is null and two otherwise. That is simpler and less fragile than requiring the server to always send First. The loop's key skipping already handles First's absence, so nothing else there changes.

In ScoreTaskTest I'll start a local HttpServer on an ephemeral port that replies "STATUS=OK\r\nbo=7\r\n". I'll call requestHighScores(0) against it, wait on screen 35, and assert that rankNames[0] is "bo" and rankNames[1] is "EMPTY". This pins down both that the single entry parses and that the next slot is padded.